ManageDiariesAdapter is cluttered with redundant casts. Every time it reads a diary from a group's list to get its id, name or mapped state, or to update mapped and changed flags, it wraps the element in an explicit cast to ManageDiary, even though the list already yields that type. This makes the child binding and click handling hard to read and triggers redundant-cast lint warnings. I want the adapter to read cleanly and compile without those warnings, with exactly the same behaviour for ids, labels, checkbox state and change tracking. Similar cleanups are happening across other adapters and screens.

Today ManageDiariesAdapter resolves each child through diariesByTypeList.get(groupPosition).getDiaryList().get(childPosition) and casts the result to ManageDiary before calling getId, getName, isMapped, setMapped, isChanged or setChanged. The cast appears once in getChildId, twice in the binding part of getChildView, and three times inside the checkbox click listener. The line that toggles the changed flag carries two casts, which makes it especially noisy.

The casts compile, so getDiaryList() on DiariesByType probably already returns a List<ManageDiary>, which makes every cast a no-op. That is what the redundant-cast warnings are reporting. I should confirm the declared return type in DiariesByType before relying on it. If it returned a raw or wider list, dropping the casts would stop the build instead of just removing warnings. Once the casts are gone, the ManageDiary import has no other use in this adapter and should go too, or it becomes an unused-import warning.

I could hoist the repeated lookup into a local variable. I'm deliberately not doing that here. The comment notes that the listener keeps its bind-time positions and looks the diary up in whichever list the adapter holds when it is clicked. Capturing the object at bind time would change that behaviour. So I only remove the casts and keep every lookup where it is, including the in-place toggle of the changed flag. The other files in this cleanup follow the same approach: ClassViewAdapter, DiaryFilterExpandableListAdapter, the absent-reason lookup in NotificationsScreen, the View casts in CommentsActivity and FilterCategoriesAdapter, and the int cast of 'a' in ObjectSerializer.

Nothing observable should change, so the main check is that the project compiles cleanly and lint no longer flags these spots. A small test of the adapter would still be worth having. It should pin down that getChildId returns the diary's server id, that binding shows the name and mapped state, and that one click sets mapped from the checkbox and flips changed while a second click flips it back.